When several refresh widgets are on the home screen, tapping refresh on one can refresh the wrong widget, because every widget's button ends up firing the last-built intent. Each widget's refresh button should act on its own widget, carrying that widget's id and type.

WidgetRefreshAction builds an intent with the "widgetid" and "widgettype" extras and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntent identity ignores extras, so each widget's intent matches the same existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every widget's click handler shares that one token. That token holds whichever widget was updated last. The fix is to make each PendingIntent distinct, and the widget id is a natural per-widget request code that is already an int.

I could make the intent itself distinct, for example by setting a data URI that contains the id. A unique request code is the smaller change and leaves the intent as it is. Two widgets can't share an id, so collisions aren't an issue. A test should place two widgets, refresh each, and check that the broadcast received carries the tapped widget's own id and layout name.